Running data generation for the mod does not yet produce everything the mod relies on. The recipes, the two blueprint item tags, the item models, and the artifacts workbench's block state and models are either missing or incomplete. In particular, the workbench gets no block state or models at all. The goal is a single data run that writes all of these resources: shaped, shapeless and blasting recipes, the blueprint and raw-blueprint tags, every item model, and a cube-all workbench with a matching item model. The mod then ships complete resources and nothing has to be written by hand.

Right now the providers do not all get registered with a data event handler, and `blockWithitem` in `ModBlockStateProvider` has an empty body, so the workbench block produces no output. My plan is a mod-bus subscriber on `GatherDataEvent`. It adds the recipe and item tag providers when the server side is included, and the item model and block state providers when the client side is included. The tag provider needs a lookup for block tags, and it gets an empty completed `TagLookup` because these are pure item tags. Filling in `blockWithitem` with `simpleBlockWithItem` and `cubeAll` is simpler than writing the variant, block model and item model separately, and it gives the plain cube-all parent that the workbench wants.

The existing test class already drives the game through a `Game` helper, so I am adding a test that calls `Game.data` into a temporary directory and reads the files back. I want exact JSON. To keep the expected text readable, the test strips whitespace around newlines, drops the `advance_artifacts:` and `minecraft:` prefixes, and swaps double quotes for single quotes. The test pins the shaped mimic soul recipe, the shapeless artifact template recipe, and one blasting recipe. Blasting recipes land under the `minecraft` namespace, probably because of how their recipe ids are built, so the test reads them from there. It also pins the hat blueprint item model, the workbench block state with its single empty variant, the block model and the item model.

Counting files catches anything missing without listing every file. The expectation is fifteen item model files, which is fourteen items plus the workbench, and five blasting recipes. The test also checks that `BLUEPRINT` and `RAW_BLUEPRINT` each hold five items. It checks those tags through the registry rather than the generated JSON, because those tags come from the build and not from this run's output.